When a user accepts a newer voice pack, the download dialog keeps showing its download button and never reveals its progress indicator while the robot fetches the pack. Likewise, the scan-range picker shows its spray and direction rows when only the suction levels belong there. The dialogs should show and hide these parts so users see what is actually happening.

Both DownloadDialog and ScanRangeDialog implement setViewsSelected by calling ViewHelper.setViewsSelectedFlag. That only toggles the selected state of the given views. Whatever the dialogs pass in, such as the progress view against the retry button or the panels of the picker, stays on screen. The callers plainly mean show-or-hide: after retryButton is clicked, the progress view should appear and the button should go away. The fix is to route setViewsSelected to ViewHelper.setViewsVisible in both dialogs. Rewriting every caller would touch far more code. The other implementers of setViewsSelected probably need a look for the same mistake.

In the firmware job test, I first check that the offer's progressView is GONE before the click. After retryButton is clicked and the scheduler idles, progressView should be VISIBLE and retryButton GONE. The existing check that the "voice" command with id 21 was sent stays as is. In the robot job test, the picker's endPanel and modePanel should both be GONE when it opens, leaving only startRecycler.